ScreenshotNote's public serialization methods are misspelled as "Serialzable". Its own Javadoc already calls the method toSerializableObject, so the names don't match their documentation and are easy to mistype or miss when searching. The methods should be spelled correctly everywhere they are declared, documented and called. The same should happen to other obvious typos nearby, such as a local variable named "newFodler".

ScreenshotNote declares toSerialzableObject, which builds a ScreenshotNoteSerializable from the path, userName, position, worldTick and memo. It also declares fromSerialzableObject, which copies those fields back but leaves path untouched. The constructor comment refers to the misspelled name as well. The Javadoc for fromSerialzableObject already says it is the "inverse method of toSerializableObject()", so the intended spelling is clear. I will rename both methods and fix the comment, without touching any behavior.

Because the rename changes public method signatures, every caller has to move with it. ScreenshotFolder calls toSerialzableObject in its save loop and fromSerialzableObject when it matches loaded notes by file name. I will fix both calls there, along with the newFodler local in the folder-creation method. There may be other callers elsewhere that still need a search. I won't keep deprecated aliases under the old names, because nothing suggests outside code depends on them. The saved data holds ScreenshotNoteSerializable objects, so renaming these methods shouldn't affect existing save files. A test should check that a note survives a round trip through toSerializableObject and fromSerializableObject with all its fields intact, and that path is not overwritten.